The subscription and store views look up their layouts, drawables, ids, colors, strings and styleables through the shared `AppResources` indirection class instead of the app's own generated resource class. We want these classes, starting with `SubscriptionCoverListView`, to reference the app's resources directly. This removes the dependency on `AppResources` and lets the compiler check each resource reference against the app's real resources.

Right now `SubscriptionCoverListView` inflates its layout through `AppResources.Layouts.subscription_cover_list_view`. It sets its background from `AppResources.DrawableResources.subscription_item_simple`, using `setBackground` on Jelly Bean and later and `setBackgroundDrawable` before that. The same pattern runs through `SubscriptionLabelView`, `StoreModelFragment`, `CategoryAdapter` and `StoreElementGridView`, and probably other classes too. Each one reaches resources through a nested holder such as `Layouts`, `Ids`, `ColorResources`, `StringRes2` or `Styleables`.

The simplest fix is to import `es.rba.historianationalgeographic.android.R` and swap each holder for the matching `R` class: `R.layout`, `R.drawable`, `R.id`, `R.color`, `R.string` and `R.styleable`. The resource names stay the same, so behavior should not change. The inflate-with-attachToRoot logic and the SDK branch stay as they are. I will drop the `AppResources` import everywhere so that no half-migrated class survives. I still need to check whether any remaining caller needs `AppResources`, and whether the storekit classes can depend on the app package.

Verification is mostly a matter of compiling. Beyond that, a view or instrumentation test should check that each view inflates and gets the expected background drawable.